The media and profile query classes are built on the project's own query base class, listener type, result type and driver type, not on the SQLDelight runtime. Code that expects SQLDelight queries, with listeners for table changes and a driver that runs the statements, cannot use them directly. I want these classes to be ordinary SQLDelight queries. They must run on SQLDelight's driver, return its result type and register its listener type. The SQL, bound parameters, row mapping and watched tables must behave exactly as they do now.

WorkMediaQuery merges three statements and picks one with `kind`. Kinds 0 and 1 read `mediaEntity`, and kind 0 also watches `downloadedMediaEntity`. The default kind joins `profileEntitiy` with `userEntity` on `user_id` and filters by `strong_id`. The class extends QueryWithListeners and holds its database as a BaseDatabase. `execute` returns a QueryExecution, and each branch casts the database's `driver` to DatabaseDriver before calling `executeQuery`. `addListener` and `removeListener` accept a QueryListener and forward it to that driver together with a fixed array of table names. The base class, database type, listener type, result type and driver type come from the in-house `app.query`, `app.result` and `app.driver` packages.

The need is to bring the class onto SQLDelight's contract. Its base class becomes `app.cash.sqldelight.Query`, `execute` returns `QueryResult`, the driver casts become `SqlDriver`, and the listener parameter becomes `Query.Listener`. The `database` field and the local in case 0 get the type `L3.c_2`. That name is unclear to me, so I need to confirm that MediaDatabase and DriverDatabase are assignable to it and still expose a `driver` field. Otherwise the downcasts, and the assignment of a MediaDatabase to a local of that type, will not compile. The constructors, which take `argument` and `kind`, probably need a look too, because SQLDelight's Query takes the mapper in its constructor.

I am swapping the types in place instead of writing an adapter that wraps the old QueryWithListeners in a SQLDelight Query. Every branch already casts to a concrete driver and calls `executeQuery` with an identifier, the SQL, the mapper, a parameter count and a binder. That call has the same shape as SqlDriver's, so an adapter would only add a layer that translates QueryExecution and QueryListener objects back and forth. With the real types in the signatures, the compiler checks the overrides, and callers that expect a Query get one without conversion.

Several things must not move: the query identifiers, the SQL text, the parameter count of 1, and the CallbackLambda binders, which stay as they are. Case 0 still switches to `IS` when `workId` is null, because `= NULL` never matches. The table arrays in `addListener` and `removeListener` must stay identical for each kind. If a removal uses a different list than the registration, SQLDelight's driver keeps a stale listener or misses one. The default branch still casts to DriverDatabase while the others cast to MediaDatabase, so the shared field type must be a supertype of both.

The sibling classes UserMediaQuery, PaginatedMediaQuery and ProfileUserQuery follow the same pattern and must be migrated at the same time. Once the old types are gone, anything still built on them fails to compile. In UserMediaQuery and PaginatedMediaQuery, CacheStatus also moves from `app.cache` to `app.models`, so every place that imports it needs updating. Callers that build these queries or read `QueryExecution` results probably need a look as well, along with the old `app.query`, `app.result` and `app.driver` types, which may be removable once nothing references them.

A test should run each kind against an in-memory SqlDriver and check that the rows match what the statements returned before. For kind 0 it should cover both a null `workId` and a UUID. It should also check that a write to each watched table notifies a registered `Query.Listener`, that no notification arrives after `removeListener`, and that kind 0 reacts to changes in `downloadedMediaEntity` as well as in `mediaEntity`.